The comp reason chart in the cloud comps report breaks or shows wrong values when the template's currency format adds grouping separators or symbols, because those strings land in the chart's script data. Chart data should always be plain numbers, and this report's totals block should be hidden.

Right now each chart value is built with cFormat, the template's currency format, on Math.abs(crSummary.total), and appended into a comma-separated data string for a script array. That only works when the format happens to print a bare number. A pattern with grouping (1,234.50) or a currency symbol turns one value into several array entries or a script syntax error. The chart never needs display formatting, so I will write the raw absolute value with String.valueOf rather than trying to pick or sanitise a format. The old comment describing template formatting also goes. Two things change as a result. Values lose fixed decimals, so 12.5 stays 12.5. Very large or tiny doubles may print in exponent form, which a script still probably reads as a number.

Separately, I will set the ShowTotalBlock data tag to "display: none;" before filling CompReasonTotalBlock, so the totals section stays hidden in this report. The template probably uses that tag in a style attribute, and that still needs checking. A test should use a grouping or currency format with a value over a thousand and check that the data string holds plain comma-separated numbers, with negative totals shown as positive. It should also check that the ShowTotalBlock tag is replaced.